The video publishing service still calls the MVP framework through short, unclear names (a_2, f_2, c_2, and the g0 annotation), while the activities around it now use the framework's readable API (BaseActivity, ArmsUtils, AppComponent, NonNull). The service probably no longer compiles against that API, and it is hard to follow. It should use the same readable framework calls as the rest of the app. Behaviour must not change: injection before any start command, the same hint texts, and the same handling of success, retry and other publish results.

Right now the service injects itself in onCreate through PublishVideoComponentImpl, passing a_2.v0(this) as the app component. onStartCommand shows a hint through a_2.t0 when the intent or bundle is missing. The @Subscriber method publishResult compares the incoming string with f_2.p_2 and f_2.q. On success it starts MyForumActivity with publishSuccessKey 0 through a_2.U0 and stops itself. On failure it retries the upload with the stored publishBean, and for any other string it shows a hint and stops. The view callbacks t3, w3, I3 and D2 pass work to c_2 helpers, and u1 and N are empty.

The problem is the naming. The surrounding activities now extend BaseActivity, call ArmsUtils.makeText, ArmsUtils.startActivity and Preconditions.checkNotNull, and implement setupActivityComponent, launchActivity and showLoading. This service still uses the old unclear names, so it probably won't build against the framework the rest of the app now uses, and its contract methods no longer line up with the view interface names. I'll map each call to its readable counterpart: obtainAppComponentFromContext for the component, makeText for hints, startActivity for launches, BaseActivity.PUBLISH_VIDEO_SUCCESS and PUBLISH_VIDEO_FAIL for the result keys, and NonNull for the annotation. The callbacks get their interface names: killMyself, hideLoading, showLoading, launchActivity, showMessage and init.

For the view callbacks, it is unclear what the c_2 helpers did, and bringing them over would keep the dependency I am removing. launchActivity is the one with a clear meaning, so I'll write it like the activities do: a null check, then ArmsUtils.startActivity. hideLoading and showLoading become empty, the same as showMessage and init already are, because the service has no loading UI. killMyself also becomes empty. Whatever c_2.b did before is gone, so I still need to check whether the presenter calls killMyself and expects the service to stop. If it does, stopSelf would be the natural body.

The result keys are the sensitive part. publishResult matches plain strings delivered through the event bus, so the new constants must hold the same values that f_2.p_2 and f_2.q held. The publishers of these events should use the same constants. If they don't, a successful publish would fall into the "any other result" branch, show the resend hint and stop without opening MyForumActivity. result.equals is still called on the incoming value without a null check, as before. The hint texts stay exactly the same.

I also need to check the other callers of the old names: the contract's View interface, PublishVideoComponentImpl, and whoever posts the publish result. A test should post PUBLISH_VIDEO_SUCCESS and confirm that MyForumActivity starts with publishSuccessKey 0 and the service stops. Posting PUBLISH_VIDEO_FAIL should start the retry upload, and posting any other string should show the hint and stop. Starting the service with a null intent should show only the foreground hint and upload nothing.